When two music tracks are requested in quick succession, or a track is requested and sound is switched off right away, playback goes wrong. The earlier request can start after the later one, or music keeps playing after it was stopped. The last request should always win. Only the most recently requested track should end up playing, and stopping should leave nothing playing.

Right now `play` hands the work to a fresh thread that reads the shared statics `MidiPlayer.track`, `MidiPlayer.loops` and `MidiPlayer.queueHead` when it runs. It then prefetches, sets the loop count, starts the player and sets `current`. Nothing orders these workers against each other or against later calls. A second `play` can overwrite `track` before the first worker reads it, so both workers may start the same track or race in either order. A `stopCurrent` that runs before the worker has started its player finds nothing to stop, and the worker then starts the music anyway.

My fix is to have each worker capture its own track and loop count in finals. It then does the whole prefetch and start inside `synchronized (MidiPlayer.class)`. It bails out if `track` no longer equals the track it was created for. `play` and `stopCurrent` become `static synchronized`, so they share that lock and wait while a worker is starting a track. `stopCurrent` sets `track` to -1, so any pending worker sees it has been superseded. I am not using something like joining the thread, because that would block the caller during prefetch. The test should call play(7) then play(8) and check that `current` becomes 8 and player 7 is not STARTED. It should also call play(7) then stop at once, and check that no player is STARTED, repeated a few times.